When the privacy page opens with its agree/decline bar visible, the two buttons only run the activity's generic onClick handler. Agreeing should record the user's privacy consent and close the page. Declining should withdraw that consent and close the page, so the stored choice matches what the user picked.

At the moment HtmlActivity wires both rightButton and leftButton to its own onClick, whatever the page is. When privacyContainer is visible, those buttons are the agree and decline buttons of the privacy bar. So the consent handling has to happen on that path. The shared click handlers already route by case number: ClickActionListener case 19 stores the consent, and ClickDispatcher case 19 withdraws it. Rather than put new pref logic in the activity, I replace the listeners only when the privacy bar is visible. Other HTML pages keep the plain onClick. The new assignment has to come after the generic one so it overrides it.

The test should open the privacy page from Mine and tap agree. It should then check that LOGIN_PRIVACY_STATUS in WarePrefs is true and that the activity is finishing. Then it should reopen the page, tap decline, and check that the flag is false and the activity finishes.